In the news search results screen, once the fragment's view is destroyed and created again (for example after returning from the back stack), pull-to-refresh and the result list stop working on screen. The fragment keeps acting on the first view it ever had. The screen should always drive the view that is currently showing.

Today mRefreshLayout and mRecyclerView are `by lazy` lookups through `view?.findViewById`. The lookup runs once, on first access, and the result is cached for the fragment's whole life. Fragment instances outlive their views. When onCreateView runs again, setupRecyclerView, initListeners and observeKeyword still touch the old, detached SmartRefreshLayout and RecyclerView. The new ones stay unconfigured. The existing comment only covers the timing problem (the cast fails on null before onViewCreated), not staleness.

I'll turn both into lateinit vars and assign them from the `view` parameter at the top of onViewCreated, before setupRecyclerView runs. Keeping lazy would be wrong, because it can't be reset. Calling findViewById at every use site would scatter the lookups. Access before onViewCreated now throws UninitializedPropertyAccessException instead of a null-cast error. That early access already failed before, so nothing is lost. PagResultFragment has the same pattern and gets the same fix. A test should destroy and recreate the fragment's view, then check that refresh and the list act on the new view instances.